The article status button has three variants that show a text label: LimitedFree, Rental and Sell. Each variant is built once and reused from a cache. After the user switches between variants, setText often updates the wrong label. For example, once Rental has been built, showing a cached LimitedFree button and then calling setText changes the hidden Rental label, and the visible button keeps stale text. setText should always update the label of the variant currently shown. It should still do nothing before any labelled variant has been shown.

At present mTextView is assigned only inside the branches that create a layout for the first time. In LimitedFree it points at the second text view (tv2). In Rental it presumably points at the equivalent second label. In Sell it points at the centred text view. When a variant comes back from its cached field (mLimitedFreelayout, mRentallayout or mSelllayout), nothing updates mTextView. It keeps referring to whichever variant was built most recently. The existing comments already say this: the field tracks the last built variant, not the one shown. That is exactly why setText writes into a layout that is not on screen.

The fix is to re-point mTextView every time one of these variants is selected, whether it was just built or reused. Each layout's child order is fixed when it is built: LimitedFree and Rental add tv1 and then tv2, and Sell adds a single text view. So I can read the label back with getChildAt(1) for the first two and getChildAt(0) for Sell, just before pLayout is assigned. I considered keeping a separate field for each label. That would work, but it adds state that must stay in sync with the cache. Reading the child back keeps the layout as the single source of truth. The cost is that it depends on child order, so anyone who later changes the add order must update the index too.

Variants without a label, such as any others in the switch, are left alone. Switching to one of them still leaves mTextView pointing at the last labelled variant shown, so setText may write to a hidden label in that case. I will adjust the Javadoc on setText and the LimitedFree comment to describe the new behaviour, which is "last shown variant that has one." The null check in setText still covers the state before any labelled variant has been shown.

A test should build Rental, switch to LimitedFree so it comes from the cache, call setText, and check that the LimitedFree label changed and the Rental label did not. It should do the same for Sell after another variant, and confirm that setText before any labelled variant does nothing.